The phone-verification request code 1215 is a bare magic number spread across many activities' onActivityResult handlers, including TradingHistoryActivity. Nothing ties these to the code used when verification is started, so a typo or a later change could quietly break the verify-and-return flow. All handlers should refer to one shared, named value.

In TradingHistoryActivity.onActivityResult, a RESULT_OK with request code 1215 refetches the first page through fetchHistory(allFragment, currentTab), but only when currentTab is 0. A RESULT_CANCELED with 1215 calls finish(). Many other activities compare against the same literal, some with if-checks and some as switch cases. The pay-side ones extend YMTPayActivity and the order-side ones extend YMTOrderActivity. I want one named constant, REQUEST_CODE_VERIFY, kept on YMTPayActivity. Subclasses can then use it unqualified, and the order activities probably reach it through their own hierarchy, which I still need to check. TradingHistoryActivity extends YmtPluginActivity, not YMTPayActivity, so I import YMTPayActivity and qualify the constant.

The switch-case uses need it to be a compile-time constant, meaning static final int. Its value must stay 1215 so behavior doesn't change. This is a straight swap: the tab check and the cancel-to-finish logic stay as they are. The places that start verification should also use the constant, and those still need a look. For a test, a RESULT_OK with the verify code on tab 0 should refetch, and a RESULT_CANCELED with it should finish.